The Hyper-V 2016 backup misbehaves in several small ways. A backup set skips its own replica sets, because a VHD set locked with its own key is reported as "being backed up by other backup set". Once a user answers "No" to the prompt about saving running VMs, later replica sets in the same run prompt again. Matching a VM name against a disk path also matches longer names that merely contain it. One VM that fails to resume stops the others from being resumed. Stale-CBT cleanup crashes when the log directory cannot be listed. All of these should be fixed.

The lock-file check in the replica loop reads the stored key and calls `continue` with the "VHDSET_FILE_IS_BEING_BACKED_UP_BY_OTHER_BACKUP_SET" message when the value equals `vmKey`. That is inverted. The set we own gets skipped and a set owned by someone else goes through. I am negating the comparison. The comment about an empty lock file still holds, because readLine returns null and `value.equals` then throws. Whatever handles that throw should stay as it is.

In `saveRunningVms`, only `NO_TO_ALL` currently short-circuits. A plain `NO` is remembered in `promptAnswer` but ignored, so the user is asked again for the next replica set. The javadoc says the user is asked only once per run, so a stored `NO` should also return false. The VM matching code uppercases both strings and tests `contains`, and its comment even admits that a VM name contained in a longer name also matches. I am switching to `equalsIgnoreCase` on the whole name and updating the comment. This is stricter. If `diskPath` ever holds something other than exactly the VM name, such as a path with a prefix, matches would stop. That is worth a quick look at what `getVmEntries` and `diskPath` actually carry.

In the resume loop, an exception from `remoteManager.resumeVm` currently escapes. It skips the remaining VMs, `pausedVms.clear()` and `checkCbtFilter()`. Leaving VMs paused is the worst outcome, so I catch around each call, report the error through `eventNotifier.error` and continue. I catch Throwable rather than a narrower type because any failure there should not strand the remaining VMs. I could have wrapped the whole loop instead, but that still stops at the first failure.

`deleteStaleCbtFiles` loops directly over `listFiles()`, which returns null if the directory is missing or unreadable, and that throws a NullPointerException. I will return early when the array is null. Tests should cover these cases:
- Own-key lock files are processed and foreign-key lock files are skipped.
- A `NO` answer suppresses further prompts in the run.
- "VM1" does not match "VM10".
- A failing resume does not block the other VMs, and the paused list still gets cleared.
- Cleanup with a missing log directory is a no-op.